In MainActivity, the updateTitle method is hard to read. It uses vague local names like i and charSequence, reads the current pager position twice, and asks the adapter for the page count again after already storing it. The method should read clearly, with no change in the title users see.

Right now updateTitle stores viewPager.getCurrentItem() in i, then calls getCurrentItem() a second time to look up the page title. It keeps the result in a variable named charSequence. It also saves pagerAdapter.getCount() in count, checks count > 1, and then calls getCount() again inside the String.format call. None of this is wrong, but the names hide what the values are, and the repeated calls make a reader wonder whether they could differ. I'm renaming i to position and charSequence to pageTitle. I'll use position for the title lookup and count in the format arguments.

The behaviour stays the same. With one page the action bar shows only the page title. With more pages it shows the "%s(%d/%d)" form using position + 1 and the count, so index 1 of 3 still gives "title(2/3)". A test should pin down both cases: one page gives the bare title, and several pages give the numbered form. Nothing outside this method needs to change.